Entities in the source pool service never get their created/modified timestamps or the created-by/modified-by user filled in automatically. Records should carry who changed them and when, taken from the logged-in user, so changes can be traced without every service setting these fields by hand.

The SourcePoolApp main class enables Feign clients and async processing, but it does not enable Spring Data JPA auditing. So any @CreatedDate, @LastModifiedDate, @CreatedBy or @LastModifiedBy fields on entities stay null unless code sets them explicitly. The fix is to put @EnableJpaAuditing on the application class. I could let Spring find an AuditorAware bean by type, but naming it through auditorAwareRef = "springSecurityAuditorAware" is clearer, and it avoids ambiguity if another AuditorAware bean shows up through the broad "com.alnelia" component scan.

That bean still has to exist under exactly that name and return the current user from the security context. I also need to check that the entities use AuditingEntityListener, probably through a shared base class. An edge case is a call with no authenticated user, such as async jobs or system calls. There the auditor should come back empty and not throw. A test should save an entity as a mock user and check that all four audit fields are set. It should also save one with no user and check that the save still works.